The lazyWithMode helper in BitEncoder stores the result of its `when` in a temporary local that is only returned on the next line. This adds noise and would trip a style checker. The helper should return the selected lazy delegate directly and behave exactly as before.

Right now lazyWithMode switches on the LazyThreadSafetyMode. Each branch calls lazy with that same mode and the initializer, and the result goes into a local lazyValue typed Lazy<T>, which is then returned. The local adds nothing. The declared return type already fixes the type, and `when` is an expression in Kotlin. So I turn the `when` into the return expression and drop the temporary. I keep the per-mode branches. The comment says the `when` exists so every mode is handled explicitly, and collapsing it into a single lazy(mode, initializer) call would go against that stated intent.

There are no edge cases here. The `when` covers all three enum values, so it is still exhaustive without an else branch, and each mode still maps to the same lazy call. Any existing test that checks the mode of the returned Lazy, or that the initializer runs once, should pass unchanged. Nothing else in this file needs to change.